The generated PCF expression classes are full of casts on a bare null: `(pcf.api.Location)null` in `getCurrentLocation()` and `(Comparator) null` before a sort call. They add noise and make these files harder to read and review, while the types are already clear from the declarations. The cleanup should cover this popup's expressions class and the sibling expression classes, with no change in behaviour.

In `getCurrentLocation()` the local `Location location` is set by a conditional: if `scope` is null, a null cast to `pcf.api.Location`, otherwise `super.getCurrentLocation()`. The cast is redundant. The other branch already has type `Location`, so the conditional's type is `Location` without it. `scope` is `this` and never null anyway, so that branch never runs. In the subtype sorting code, `Comparator comparator = (Comparator) null;` casts a value that is about to go into a variable already declared as `Comparator`. Dropping both casts changes no overload choice. `CoreArrayEnhancement.sortBy` still gets a statically `Comparator`-typed argument through the variable.

I'm keeping the `scope == null` conditional itself instead of simplifying it to a direct `super` call. The aim is only to remove the cast noise, and the same shape recurs in many sibling classes: `CreateClaimExpressions`, `AdminExpressions`, `PolicySearchExpressions` and others. Those need the same edit. In `PolicySearchExpressions` only the null-branch cast goes; the cast on `super.getCurrentLocation()` stays. Behaviour is unchanged, so a test should pin down that `getCurrentLocation()` still returns a matching location as is, coerces other non-null locations and passes null through. It should also check that the subtype list is still sorted by display name, duplicates included.